The stream-info error listeners check bare numbers (-1, -2, -3). Their parameter and field names call a stream address "html", "error" or "message" and vary between copies. I want named error codes and consistent URL naming, so it is clear that the remembered value is the stream's address.

In this listener, onError takes a string called html and a code. For -3 and -1 (an empty or unreadable status page) it stores the string in audio.lastBadHtml. For -2 (a failed fetch) and any other code it does nothing. The activity then compares item.uri against that field before starting another HtmlTrackInfoTask. So the value is really the stream's URL, and "html" misleads. The sibling listeners repeat the same logic with magic numbers and differently named fields. I will switch on HtmlTrackInfoTask.ERROR_EMPTY, ERROR_PARSE and ERROR_FETCH, rename the parameter to url, and store into lastBadUrl.

That means the activity's field and its isNewBadHtml check have to be renamed too. I keep the "LastBad7Html" bundle key unchanged so saved state still restores. The constants must keep the values -1, -3 and -2, otherwise the behaviour changes. A test should confirm that an empty or parse error records the URL and blocks an immediate refetch. It should also confirm that a fetch error does not record it.